In the order-list view models, GetData names its local RequestBean `bean`. That hides the class's `bean` field, so the success callback has to write `WaitPostVModel.this.bean` to reach the field, which is easy to misread. I want the request and the result to have clearly different names across these view models, with no change in behaviour.

Right now GetData in WaitPostVModel declares a local `RequestBean bean`, fills in the rPingListBean paging arguments, the "api/front/order/list" path and the GET method, and passes it to RxRetrofitClient. Inside the anonymous ICallBack, the parsed OrderBean is stored through `WaitPostVModel.this.bean` because the local shadows the field. It works, but a reader has to stop and work out which `bean` is meant. The same pattern is in WaitPingVModel and both methods of WaitTalkingVModel. AllOrderVModel and GuoShuVModel use `bean1` for both the request and the callback parameter, which is confusing in a different way.

I'll rename the local to `requestBean` and refer to the field as plain `bean`. I'll also rename colliding callback parameters to `response`. I'm renaming rather than adding a helper because the goal is readability, not restructuring. One edge case: AllOrderVModel's del callback still takes a `ResponseBean bean` parameter that shadows the field, so it needs a look. Nothing observable should change, so the check is that each request still goes out with the same arguments and that the adapter still receives `bean.getList()`.